The EC curve handling in BriviraECKeyDomainParameters uses bare numbers for internal curve ids (2, 3, 5) and for the native curve ids (415, 715, 714). Readers cannot tell which curve each number means. Related EC classes repeat the same values, so a change in one place can silently fall out of step with the others. Every place that uses these ids should refer to one shared, named definition of each curve.

Today the class loads its supported specs under the keys 2, 3 and 5. getCurveNIdFromCID maps those keys to 415, 715 and 714 and returns -1 for anything else. Nothing in the class explains that 2 means P-256, 3 means P-384 and 5 means secp256k1. The same literals show up in BriviraECGenParameterSpec.getCurveOIdFromSpec, in BriviraECKey, and in the key pair generator, which writes hex forms such as 0x019f and 0x02cb. The generator even has a comment asking that two places be kept in step. That risk of drift is the real problem. I'll swap each literal for the named constants on Util: P256, P384 and Secp256k1 for the internal ids, and EC_CURVE_ID_X9_62_prime256v1, EC_CURVE_ID_secp384r1 and EC_CURVE_ID_secp256k1 for the native ids. I'm not adding an enum, because the switch statements need compile-time int constants and the callers already pass plain ints.

Behaviour must not change at all. The key detail is that each constant's value has to equal the literal it replaces. Otherwise the map keys would no longer match the lookups in getCurveIdFromSpec and the other switches. A test should check that each supported spec round-trips to the expected curve id and native id. It should also check that an unknown id still returns -1.